The line chart builder configures its axes, limit lines, legend and data sets by calling chart-library methods with short, unclear names such as `i`, `h`, `g`, `j`, `b`, `a`, `S0`, `W0`, `Y0` and `X0`. From the calls alone, nobody can tell which value sets a minimum, a maximum, a width or a colour, so every edit to the chart means guessing. These calls should use the library's descriptive method names. The chart must look and behave exactly as it does now. The pie chart builder has the same problem and should be cleaned up the same way.

Today the builder sets up the x axis with `xAxis.i(1f)` and `xAxis.h(0f)`, and the left and right axes with `j(25)`. It builds the upper and lower limit lines with `b(2)` and `a(10)` and attaches them with `leftAxis.b(...)`. Each of the systolic, diastolic and pulse sets is styled through `S0`, `W0`, `Y0` and `X0`, and the weight set through `S0`, `W0` and `Y0`. Later it sets the axis ranges with `h`, `g` and `i`, fetches a paint with `chart.r(7)`, and colours the values with `cData.j(color)`. None of these names tells the reader anything. Reading the builder currently means recalling what each letter does on each class, and that is the real maintenance problem.

The fix is to call the descriptive setter for each of these methods and pass the same arguments unchanged. I will not touch the many plain field assignments in this file, such as `F`, `q`, `p`, `u`, `I`, `i`, `g`, `d`, `B`, `e` and `f`. They are also hard to read, but swapping a raw field write for a setter could bring in side effects the setter carries, such as clamping, recalculation or invalidation. That would be a behaviour change rather than a rename, so it belongs in a separate step. Limiting this pass to method calls keeps it purely about readability.

The risk is mapping a letter to the wrong meaning, because the same letter means different things on different classes. On an axis, `h` is the minimum and `g` is the maximum, and swapping them would invert the range without any error. `b` is the line width on `LimitLine` but adds a limit line on `YAxis`. `a` is the text size on both `LimitLine` and `Legend`. `j` is the label count on an axis but the value text colour on `LineData`. The data set also has a field named `j` that sits next to these calls and is unrelated to any of them. On the axes, `i` is the granularity. For the data sets, `S0` is the line colour, `W0` the line width, `Y0` the circle radius and `X0` the circle colour. `chart.r(7)` becomes `getPaint(7)`, and the index 7 must stay as it is, since the returned paint is then given the no-data text size and colour.

The argument values and the conditions around them must not move. The x axis maximum stays at `totalLabel - 1`. In daily-average mode the label count is still halved only when there are more than 12 periods, so 30 gives 15 and 12 stays 12. The left axis still takes `minValue`, `maxValue` and `step`, and the right axis takes `minWeight`, `maxWeight` and `weightStep`. The weight set is still added only when `weightValues` is not empty. Its circle colour is handled by replacing its colour list rather than by a setter call, and that logic stays untouched.

The other chart builders need the same treatment. The pie builder calls the legend's `a(13)` and the pie data's `j(color)`, and it uses `Utils.d` for dp-to-pixel conversion and `Q` and `s0` on its data sets. Those become the named text size, value colour, conversion, value formatter and value text size calls. I also still need to confirm that the chart library version the project compiles against exposes all of these names with compatible parameter types. For example, `setAxisMaximum` receives an int expression here.

A test should build the line chart from known settings and readings and check the resulting configuration. It should cover the axis minimum, maximum and granularity on the left and right axes, the label counts, and that exactly two limit lines exist with the configured high and low values, width and text size. It should also check each data set's colour, line width and circle radius, the legend text size, and the daily-average label count for totals above and at 12. With those checks in place, any mix-up of `h` and `g`, or of the two uses of `b`, `a` and `j`, would fail the test.